In the Redis storage class, the lock field is named configWriteLock, yet writeConfig takes its write side and readConfig takes its shared read side. The name suggests it guards only writes, which misleads anyone reasoning about concurrency between config reads and writes. Rename it so it describes what it actually guards, with no change in behaviour.

The storage holds a single ReentrantReadWriteLock, built in the constructor. writeConfig locks its writeLock() and releases it in finally. readConfig locks its readLock() and releases it in finally. The Javadoc already says it is used by writeConfig on the exclusive side and readConfig on the shared side, and that data writes never take it. So the lock protects the configuration as a whole, not only writing. The "Write" in configWriteLock is wrong, and it makes configWriteLock.readLock() read like a contradiction. Calling it configLock matches how it is used and fits the existing comment.

This is a pure rename. I change the field declaration, the constructor assignment and the four lock and unlock calls. The lock type, the lock-then-try-finally order, the key generation and the exception messages all stay as they are. The field is private, so no other class can refer to it, and I see no need to touch the comment. I am grouping this with similar naming clean-ups elsewhere, such as fixing cretaeTecnicalStatePdu, endData, and activationIndex becoming commandCode, but each of those stands alone. No new test is needed. The existing config read/write tests should still pass and the build should compile. That confirms no reference to the old name was missed.